Many UDF assistant messages that quote a name, such as "table function … was created successfully", "file … not found" or "option … is invalid", show a stray backslash before each quotation mark. Users see \"F1\" where they should see "F1". This happens in the English base bundle and in the Czech, Italian, Spanish and other translations. The messages should show the name in plain double quotes with no backslash, in every language, and the meaning and placeholders should stay as they are. The output looks broken and confuses anyone who reads it.

The resource entries that carry a placeholder are written in Java source as \\\"{0}\\\". The compiler reads \\ as one backslash and \" as a double quote, so the stored pattern really holds a backslash and a quote on each side of {0}. The comment in the base UdfAssistRes says MessageFormat gives neither character a special meaning, and it uses get(MQ_MSG_UDF_VAR_SUCC, "F1") as an example that yields a backslash before each quote. So the backslash reaches the user as written. The Czech bundle has the same pattern in cases 174, 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311. The Czech, Italian and Spanish bundles each have a comment at case 174 that explains the backslash and, in the Czech case, warns against removing it.

The cause is over-escaping in the literals themselves, probably by a tool that expected another layer of unescaping that never comes. The plain fix is to write each literal as \"{0}\". The stored text then holds only a double quote around the placeholder, and that is what MessageFormat sends out. I also considered removing backslashes in get() before or after formatting. That puts the fix far from the data, affects every message and hides the real mistake, so I'm not doing it. Changing the double quotes to single quotes is also wrong, because a single quote starts a quoted section in MessageFormat and would stop {0} from being substituted.

MessageFormat does not treat the double quote as special, so \"{0}\" formats correctly with no further escaping. Apostrophes are a different matter. The Italian bundle notes that l'opzione must be written with a doubled apostrophe in entries passed through MessageFormat. I am leaving that alone, but when I edit nearby Italian lines I must keep the doubling as it is. The base class comment also notes that getString(int) and get(int) return the pattern with {0} left as literal text. After the fix those calls will return {0} wrapped in plain quotes, with no backslash, which is fine.

The comments around these entries must change as well. The Czech comment at case 174 says that removing the doubled backslash would change what callers receive. It should no longer claim that the backslash belongs in the output. The Spanish and Italian comments make the same claim. The comment at MQ_MSG_UDF_VAR_SUCC in the base class describes the old output with an example, so I'll remove it. The other comments in the base class about placeholder handling and quote doubling are still correct and stay.

The fix has to cover the base bundle and every translation, or the output will differ by language. This includes the Czech, Italian and Spanish entries at 174 onward and the XML table function messages around 310 and 311. Other locale files probably have the same pattern, and I need to check each one for \\\" and fix it. The Spanish entries are keyed by baseOffset plus the index. I change only the literal text there, not the keys. The wording of every message stays the same apart from the quote characters.

A test should format a few of these keys with a sample argument, for example get(MQ_MSG_UDF_VAR_SUCC, "F1"), and assert that the result contains "F1" in double quotes with no backslash. It should do this for the base bundle and for at least the Czech, Italian and Spanish bundles. A wider check should go over every entry in each bundle and assert that none contains a backslash, so the pattern cannot come back unnoticed.